On the devices tab, tapping a box that is idle or showing photos should clearly tell the user why it cannot be controlled. Today the receivers reach the activity's messages through awkward static helpers. The receivers should ask the activity directly, so that behaviour can be tested.

Right now the receiver for the tapped box's reported state does nothing unless `serverSelected` is set. It then checks `getAction()` first: "init" gets the "未接收到任何操作" message. A type of "video" calls `openRemote()`. A type of "photo" gets the "正在播放图片" message. Anything else, including a null type, falls back to the "未接收到任何操作" message. Every refusal goes through the static `ControlActivity.showMessage(activity, text)`, which hides that the activity owns how the message is shown, probably as a toast. I want these calls to go to `showMessage(text)` on `controlActivity` instead. The branch order and message texts stay as they are.

The same switch is needed in `ConnectionErrorReceiver` (for 102 and 103) and in `ServerNameReceiver`, which should use `updateLayout()` and the adapter's `setSelectedPosition`. The activity itself still needs a look so that an instance `showMessage` is there. A test should tap the idle box and check for the refusal text. It should also tap the video box and check that `ControlYaokong` starts.